Several Epoxy data-binding models, including the product details quantity model, pass fixed numbers such as 175, 85, 131 and 130 to setVariable. These numbers are probably assigned by the data binding compiler, so they can shift whenever a layout variable is added, renamed or removed anywhere in the app. When that happens, a model sets the wrong variable or hits a missing id and throws IllegalStateException at bind time. The models should refer to each binding variable by name, so they keep targeting quantity, isOutOfStock, onClickPlus and onClickMinus after unrelated layout changes.

ProductDetailsQuantityModel_ sets four variables in setDataBindingVariables: quantity, isOutOfStock, onClickPlus and onClickMinus, in that order. Each call uses a raw integer id, and the call throws IllegalStateException if setVariable returns false. The two-argument overload, which compares against the previous model, repeats the same four integers when it pushes changed values. Nothing ties those integers to the variable names declared in the layout. If the generated id table shifts, the full bind either throws or writes into some other variable. The partial rebind fails more quietly, because it ignores the return value.

The fix is to use the generated BR constants from com.portonics.aarong, so the mapping from name to id is resolved at compile time. I could instead refresh the numbers, or look the ids up by name at runtime. Refreshing them only moves the breakage to the next layout edit. A runtime lookup adds cost on every bind for no gain, and BR is already the standard route. Using the constant at both call sites for each variable also removes the risk the comments warn about: the full bind and the partial rebind can no longer drift apart.

The same pattern appears across the other Epoxy models in this package, such as ConfigurableOptionQuantityBindingModel, SubtitleOneBindingModel, ProductReviewItemBindingModel, StoreItemModel, NativePicksForYouModel and BottomNewsOfferModel, and probably others. They should all change together. One case needs care: in NativePicksForYouModel the Java field is picks, but the layout variable is picklist, so the constant must follow the layout name and not the field name. Each file needs the BR import. The comments that quote specific ids, such as 202, 159 and 126, become stale and should be reworded or dropped. The comparison logic in each model is not part of this fix, and I leave it alone.

A test should inflate each model's real layout and run setDataBindingVariables without an exception, then check that each variable holds the model's value. A second check should run the partial rebind with a different quantity and confirm that the new value reaches the binding. A third should confirm that a null-to-non-null listener change is pushed. A compile-time check happens for free: if no layout declares a variable any more, the BR constant disappears and the build fails.